The AlbumArt composable still refers to the runtime's old `RecomposeScope` type when it handles the scope returned by `composer.endRestartGroup()`. The runtime now exposes that scope as `RestartScope`, so AlbumArt needs to follow that name to compile and restart correctly against the current runtime.

Right now AlbumArt imports `runtime.RecomposeScope` and stores the result of `composer.endRestartGroup()` in a variable of that type. If the scope is non-null, it sets `updateBlock` to a new `ArtworkUpdateScope` that carries every parameter plus `$changed`, `$changed1` and `$default`, so a restart can replay the call. The runtime probably now returns `RestartScope` from `endRestartGroup()`, which means the old import and the old variable type no longer match. The smallest fix is to rename both the import and the local type. The null check, the comment and the `updateBlock` assignment all stay as they are. I don't want a cast or an alias here, because that would hide the mismatch instead of tracking the API.

I still need to check that `RestartScope` exposes a writable `updateBlock` that accepts `ArtworkUpdateScope`. I also need to search for other composables that still use `RecomposeScope`. A test should confirm that AlbumArt still restarts with the same arguments when its scope is invalidated, and that nothing breaks when `endRestartGroup()` returns null.